The app list row text is built with verbose StringBuilder chains wrapped around String.valueOf calls. This makes a trivial label hard to read. As part of a wider cleanup of redundant code, the row should read more plainly, and the displayed text must stay exactly the same.

When a row is bound in AppListAdapter, the version label is the app name, then " V", then the version. The size line is the size, three spaces, then the date. Today both are built by creating a StringBuilder seeded with String.valueOf of the first value, appending the rest, and calling toString. That is the same string that ordinary concatenation produces, because concatenation also turns a null name or size into "null" the way String.valueOf does. So plain + expressions keep the output identical and read far more clearly. The same cleanup is going on elsewhere: redundant AppSettings.getInstance calls, unused locals and pointless temporaries are being dropped in other classes.

Nothing else in the bind method changes. The text colours, the option button listener and the captured position stay as they are. The one subtle point is types. If getSize returns a number rather than a String, a leading + could add numbers instead of joining text. Here the literal "   " comes right after it, so evaluation is left to right as string concatenation. A test should bind a row and check that the version and size text match the old strings, including when a value is null.